The toolbar menu code refers to its core widget classes in androidx.appcompat.widget by the opaque names b1_2, d1_2, k1_2 and j1_2. Anyone reading ToolbarMenuItem, ToolbarStyles, MenuItemView and the related classes cannot tell which one is the toolbar, which is the menu view and which is a layout params class. Comments repeat these names and explain nothing. These classes should have descriptive names, and every place that uses them should use those names, so the expand and collapse paths and the style helpers can be read and maintained. Behaviour must not change.

Today ToolbarMenuItem keeps its action menu as a d1_2 and reads e, f and d on it. expandActionView gets the presenter's toolbarHost as a k1_2, and it sets c on the menu view's layout params when they are a b1_2. ToolbarStyles does instanceof checks against k1_2 and d1_2 in updateSaveFromParent, and reads b from b1_2 in getItemInfo. The logic works. The trouble is only that the type names say nothing about what each class is. From how they are used, k1_2 is the internal toolbar (VToolbar.getVToolbarInternal returns one), d1_2 is the menu view that owns the presenter, and b1_2 is its layout params.

I plan to rename the classes themselves to VToolbarInternal, ToolbarMenuView, ToolbarMenuLayoutParams and MenuItemClickListener, and then update every reference. A thin wrapper or subclass would avoid touching the call sites, but it would keep two names for one thing and would break the instanceof checks in ToolbarStyles. A straight rename keeps those checks exact. I am leaving the short field names such as e, f, d, c, b and W alone for now. The TwsTitleView reflection and the TaggedHolder code depend on names like "b" and "mToolbar", so renaming fields would widen the change and risk breaking those runtime lookups.

The reflection in TwsTitleView is the main edge case. It calls k1_2.class.getDeclaredField("b"), so it has to switch to the renamed class literal while keeping the field name. Comments in ToolbarStyles that name k1_2, d1_2 and b1_2 need rewording. The other places to update are ToolbarShadow.shadowHost, ToolbarTitleView.hasStartIconAndSubtitle, MenuItemView's parentView and its constructor, and TaggedHolder's interface list and cast. Other files may import these classes too, so I will search the project for any remaining b1_2, d1_2, k1_2 or j1_2 references.

This is a rename, so a successful build is the main check. Tests should confirm three things: expanding an item sets c on its layout params and marks actionViewExpanded, collapsing returns false when menu.d is not the item, and getItemInfo still falls back to the layout params item. I would also add a test that the TwsTitleView reflection still returns the navigation ImageButton.